The Robolectric tests that need a signed-in ConversationViewModel each wire it up by hand. They build their own AppDatabase, coroutine scope, AuthManager and VoxaApiClient, then pass them to a helper that rebuilds the view model's full constructor. The app itself gets the view model from Hilt through SwitchingViewModelProvider, so what the tests check can drift from what actually ships, and every test has to create and close resources it shouldn't own. The subscription tests should get their view model the same way the app does, with no manual wiring and no teardown beyond stopping the local server.

Today SubscriptionContentTest holds a Robolectric application context, an AppDatabase built from it, and a CoroutineScope on Dispatchers.IO. Its signedInViewModel builds an AuthManager over a BackendClient and appOkHttpClient(), builds a VoxaApiClient over appHttpClient() and sessions(), and passes all of that to conversationViewModel(context, db, auth, voxa). The @After method then has to cancel the scope and close the database. The KDoc claims this matches what SwitchingViewModelProvider builds, but that only holds while the hand-made graph in the shared helper keeps up with the view model's constructor.

The shared test helper is turning into a thin wrapper. It will fetch the application's AppComponent through the Hilt entry point, and conversationViewModel(component = appComponent()) will ask SwitchingViewModelProvider for id 1. That makes the graph Hilt's own. For this file the call becomes a bare conversationViewModel(). I could thread a component through as TtsVoiceCloneFunctionTest does, but this test signs up through vm.signUp rather than poking AuthManager or the consent manager directly, so it has no need to hold one. With no database or scope created here, the teardown shrinks to server.stop(), and the unused imports go: the account, API, database and coroutine-scope classes, plus RuntimeEnvironment. The KDoc should say the app's Hilt factory builds the view model.

One thing to check is that each Robolectric test still gets a fresh application and therefore a fresh component. Otherwise state like the signed-in account could leak between tests. The random e-mail in signUp already avoids clashes at the backend. The existing test should still show that signing up through the sign-in screen ends with billingMessage set and billingBusy false, which confirms that the Hilt-built PremiumBillingManager and VoxaApiClient reach the local backend.